Across the Robolectric UI tests, two small helpers keep being copied. One reads the nav controller's current destination id with a non-null assertion. The other scrolls a RecyclerView to a position, waits for idle, and returns that item's view. These copies sit in several test classes. I want each defined once in the shared test helper object, so every test reads the same way and a fix lands in one place.

Right now MainPageTest loops over the home list by calling scrollToPosition, then idle, then findViewHolderForAdapterPosition(i)!!.itemView on each pass. ListPagesTest holds a private RecyclerView.item extension that does exactly the same thing. For the back-navigation checks, most tests write activity.nav.currentDestination!!.id inline, while FeedbackPageTest keeps its own private PlanAActivity.destination(). The same logic lives in several shapes, and if the nav lookup or the scroll-then-idle sequence ever needs to change, every copy has to change too.

My plan is to put destination() and RecyclerView.item(position) into TestApp, beside nav, page and tab, since that is where the shared extensions already live. TestApp needs the RecyclerView import for this. I'm not writing yet another local copy in each class because those copies are what caused the drift. Then I go through the tests: delete the private versions in ListPagesTest and FeedbackPageTest, swap the inline calls for destination() and item(i), and fix the imports. Some files no longer use nav and drop that import. AboutPageTest and ItemDetailPageTest still import nav, so they probably use it elsewhere and I should check. No behaviour should change. The same assertions, such as landing on planAFragment after back, should still pass, and item lookups still scroll first, so off-screen rows resolve.